The SDK treats the user as logged in as soon as the login dialog opens. If the user cancels the dialog, or has logged out, a pay request still goes ahead. Payment should be refused with "The sdk is not login." unless a login has actually succeeded and has not since been logged out.

In DLSdk the login flow sets state to SDKState.StateLogined right after registering the listeners, at the moment the dialog opens, before any outcome is reported. Cancelling the dialog therefore leaves the SDK marked as logged in, and the pay guard lets the request through. Logging out never resets state either, so a logout followed by pay also passes the check. I move the assignment into the login success callback, just before datasLoginSuccess and onLoginResult, so listeners already see the logged-in state. In onLogoutSuccess I drop state back to StateInited rather than something lower, since the SDK is still initialised. I also notice onLogoutError reports "注销成功" and change it to "注销失败". A failed logout leaves state alone.

The tests in DLSdkTest should cover both paths. One calls pay after logout and expects "result 5 The sdk is not login.". The other creates a DLUser, calls pay without logging in, then calls login and cancels the dialog with BUTTON_NEGATIVE. Both pay calls should get the same not-login result before the real login succeeds.